The failure callbacks in ContactManagerPresenter name their parameters arg0 and arg1. These names say nothing about what they hold. Other presenters have the same problem. The parameters should have names that say what they hold, so the error-handling code is easier to read and maintain. Behaviour must not change.

In ContactManagerPresenter there are two anonymous callbacks, one for adding a contact and one for modifying contact info. Each overrides onFailure(HttpException arg0, String arg1), passes both values to super, then dismisses the dialog and reports the failure to the view. The bodies I can see never use arg0 or arg1 after the super call. So the fix is only to rename them to error and msg. I picked these names because they match what the types hold. Sibling presenters are getting the same msg name, so the naming will be consistent across them.

A rename of parameters keeps the signature the same, so the @Override still matches and callers see no difference. Nothing outside these two methods refers to the parameter names. I still need to check that neither method body uses arg0 or arg1 beyond the lines I can see, so no reference is left dangling. No new test is needed. Compiling, plus the existing failure paths still calling dismissDialog and the failure callbacks, is enough.